The input-method wrapper calls the vendor methods semIsAccessoryKeyboard and semIsInputMethodShown directly on InputMethodManager. These methods are not in the public SDK, so the library cannot compile against a stock SDK. Both checks should still work on devices that provide them.

isAccessoryKeyboardState and isInputMethodShown call the vendor methods as if they were ordinary SDK members. That only compiles against an SDK that includes them. On a device without them, the failure shows up as a NoSuchMethodError through the Error | Exception catch, which just rethrows. Other wrappers have the same problem with semGetSystemFeatureLevel, semGetWifiDisplayStatus and semGetFontPathOfCurrentFontStyle, so I'll handle them all the same way. I'll look the method up on InputMethodManager.class by name and invoke it on instance. Both methods return a primitive boolean, so the (Boolean) cast unboxes a non-null value.

The failure mode changes. A missing method now surfaces as NoSuchMethodException, and the comment needs to say so. An exception thrown inside the vendor method now arrives wrapped in InvocationTargetException, so any caller that inspects exception types needs a look. isInputMethodShown loses its @Override, probably because the interface doesn't declare it, but that needs confirming. A test should check that each method returns the vendor value where it exists, and throws NoSuchMethodException where it doesn't.